The promocode input screen no longer builds against the updated base classes. PurchaseState now takes a type parameter, and BaseFragment exposes navigationManager as a property instead of a getNavigationManager() method. The fragment needs to follow both API changes so the purchase flow compiles and its toolbar back button still navigates back.

Today handleApplyState takes a raw PurchaseState, and the toolbar's back handler calls getNavigationManager().back(). PurchaseState has become generic. The view model's transformers, showBirthdaydialog and submit, and its getViewModelState, now emit PurchaseState<Nothing>. So the fragment's handler must accept a type that PurchaseState<Nothing> fits, or the subscriptions that feed it stop type-checking. BaseFragment also replaced the getter with a navigationManager property, which other fragments already use. The old call probably no longer resolves, so the fragment has to read the property.

I use Nothing rather than a wildcard or another type argument because the view model emits PurchaseState<Nothing>. The handler only reads status and the error message, so it needs no payload type. Behaviour should not change: the IN_PROGRESS constraint handling and the back navigation stay as they are. A test worth having opens the input screen, taps the toolbar back, and checks that navigation returns. It should also check that each status from submit still reaches handleApplyState.